When a SOAP call in the item-order code gets no response back (for example, the network fails or the service is unreachable), the app crashes with a NullPointerException instead of degrading gracefully. Finding orders, adding a bid, and fetching order or item details should each return an empty or failure result in that case. Callers can then show nothing or a failure state rather than taking down the app.

Right now every parser in ItemOrderBiz calls getProperty(0) on the SoapObject it receives. The same is true of the inline getItemDetail path, which uses the result of HttpUtil.httpUserBiz directly. When that response is null, the call throws a NullPointerException. That is probably what happens when HttpUtil fails the request, though I still need to confirm that httpUserBiz returns null rather than throwing. I want a null check at the top of each spot, returning a value the caller already expects.

For tofindOrderBySidJson that is an empty ArrayList rather than null, so callers that iterate won't crash. toaddBidItemOrderJson returns "false", matching the string callers compare against on failure. togetItemOrderByOidJson and the getItemDetail path return their freshly built, empty AuctionServiceInfo. In togetItemOrderByOidJson the object is constructed before the guard, so I can return it as is. Wrapping each whole body in try/catch would also hide parse errors, which is less clear.

The CantonBiz parsers get the same guard but return null, so their callers must handle null. Tests should pass a null response to each method and check for the empty list, "false", and an AuctionServiceInfo with default fields.